When servings change on the recipe detail screen, the scaled ingredients lose details the recipe query attached: the row id, the base ingredient name, ingredient type and sub-type, YouTube link and rich value. Anything that depends on these breaks after scaling. Scaled ingredients should keep every detail except the amount.

The scaling path in RecipeDetailActivity builds a fresh ingredient copy through the long constructor. It passes quantity, unit, ids, type, category, image name, preparation, quantity value, notes and the shopping flag. Fields that the recipe query fills in afterwards through setters are not constructor arguments, so the copy ends up without them. Those fields are the id, baseIngredientName, ingredientType, ingredientSubType, youtubeUrl and richValue. Anything that reads them from the scaled list probably gets nulls or defaults once servings differ from the original.

The smallest fix is to copy those fields onto the scaled object right after it is constructed, before the quantity is rescaled. I'd rather not widen the constructor. Its other callers would need a look, and a setter block next to the existing comment shows clearly which fields come from the query. If the model gains more query-filled fields later, this copy has to be updated too. A test should scale a recipe and check that those six fields match the source ingredient while the quantity changes.